The coupons redeem query callback in the wallet dialogs uses Parse's FindCallback as a raw type, so the dialog gets an untyped List. The compiler gives unchecked warnings, and nothing stops non-ParseObject results from reaching the coupon handling. The callback should carry proper generic types.

Right now CouponsFindCallback implements the raw FindCallback interface. Its done method takes a raw List along with a ParseException and passes both to handleResult, which probably ends up in the CouponsDetailDialog it holds. The missing type parameter is the cause of the unchecked warnings, and it also means the element type of the result is never stated. The redeem query returns ParseObject rows, so I will parameterize the interface as FindCallback<ParseObject>, change done to take List<ParseObject>, and import ParseObject.

I could suppress the warnings, but that leaves the real result type hidden from callers, so I prefer typing it. Once done is typed, handleResult and whatever consumes the list in the dialog may also need a List<ParseObject> parameter. The site that builds the query and passes this callback should be a ParseQuery<ParseObject> so that it still compiles. I still need to check both of these. A test should confirm that done still passes a null or empty result and the error through unchanged.